The welcome screen's views sit in a holder whose fields are named with single letters, a to l. Its type is a class taken from an ads library's internal package, and the reason for that name is unclear. Screen code and tests have to know that c is the intro animation, g is the menu, i is Play and so on, and they cast each field to View. Other screen bindings hold their fields as plain View, so callers cast those too. I want every binding to use descriptive, properly typed fields so the code reads clearly and no casts are needed.

Today WelcomeActivity finds each child of its root view and fills a new Mj(0) field by field. That class comes from com.google.android.gms.internal.ads, and its name says nothing about the welcome screen. A comment gives the key: the fields are filled a to l in order, c is the intro animation, g is the menu layout, the rest are menu items, and the root goes into both a and f. setUpScreen and the tests read the fields by letter, so WelcomeActivityTest is full of lines like (View) activity.binding.c and click(activity.binding.l). The casts suggest the fields are probably not typed as views at all. MoreAppsBinding and the main screen's binding declare every field as View, which makes MoreAppsActivity cast appList to RecyclerView and backButton to ImageView, and makes MainMenuClickListener cast menuLayout to LinearLayout and soundIcon to ImageView.

The real problem is that the letter-to-view mapping lives only in a comment. A wrong letter still compiles, and a test that clicks the wrong item might still pass if the two handlers happen to look alike. A small, screen-specific binding type for the welcome screen fixes this at the source. Its fields are named after what they are: intro, menu, play, settings, about, help, privacy, email, rate and moreApps, plus rootView and root.

I considered keeping Mj and adding named constants or accessor helpers on top. That still depends on an unrelated library class whose shape I don't control, and it keeps the casts. A dedicated class costs little and removes both problems. For MoreAppsBinding I'll type the fields as they are inflated: LinearLayout for root and container, ImageView for backButton and RecyclerView for appList. The constructor changes with them. The main screen's binding gets the same treatment, so bestScore and scoreText can be read as TextViews without a cast.

The mapping has to match the existing assignments exactly. menuItem0 is Play, menuItem1 is settings, menuItem2 is about, menuItem3 is help, menuItem4 is privacy, menuItem5 is email, menuItem6 is rate and menuItem7 is more apps. introAnimation and menuLayout stay as intro and menu. The root is still stored twice, now in rootView and root, because setUpScreen or a listener may read either one. I'll keep that duplication and not guess which slot is unused. Assigning binding before setContentView and before setup also stays in place, since the existing comment says later code depends on binding already being set.

Every reader of the old letters has to change: setUpScreen, probably WelcomeMenuListener, and anything else reading activity.binding on the welcome screen. The Mj import goes away. Once the fields are typed, the casts in MoreAppsActivity and MainMenuClickListener come out. In MainActivityTest the TextView import is no longer needed once its casts are gone.

The existing tests already pin the behaviour that matters, so I'll switch them to the new names rather than add new ones. Clicking play must launch MainActivity and finish the welcome screen. Settings must open the options dialog. About must show "Version 1.0", and help must open a dialog. Privacy must open the policy page or show the "Something went wrong" bar. Email must offer a "Send Via" chooser. Rate must try market:// first and then the https store page. More apps must open MoreAppsActivity, whose appList is now used directly as a RecyclerView. The intro and menu visibility checks confirm that intro and menu are wired to the right views. Because each click leads to a distinct result, any swapped field would fail loudly.